In the `onCreateViewHolder` switch of `SchoolListAdapter`, the local views and layout params have numbered names like `view2`, `lp0` and `lp2`. These say nothing about which row they belong to, and the gaps in the numbering suggest something is missing. Rename them after the row they build, with no change in behaviour, to match the cleanup going on in the other list adapters.

The view-type switch inflates `item_no_data` for the placeholder case and `item_loction_failed` for case 26. Each inflated view gets a MATCH_PARENT by MATCH_PARENT `RecyclerView.LayoutParams` so the placeholder fills the list area, and is then wrapped in `NoDataViewHolder` or `LocationFailedViewHolder`. The locals are `view`, `lp0`, `view2` and `lp2`. Those names are arbitrary, and `lp0` next to `lp2` reads as if an `lp1` was dropped. Since all cases share one switch scope, the names do need to be distinct, so I give each pair a name tied to its row: `noDataParams`, `failedView` and `failedParams`. The first case keeps `view`.

This is a pure rename. The layouts, the null root passed to `inflate`, the params, the holders and the `default` returning null all stay exactly as they are. I'm not touching the misspelled layout id either, because it is a resource name other code may rely on. The same style of rename applies in `DiscussAdapter` and `HomeListAdapter`. There is no new behaviour to test, so a compile check is enough, plus a quick look that both placeholder rows still fill the list.